The start-up test suite has no coverage for the forgotten-password flow. Today nothing exercises the path where someone registers with a phone number (mainland China prefix) using the verification code the server sends, and later resets that account's password from the login screen's "forgot password" link. A regression anywhere along that path, in the phone tab selection, the code request, the form fields or the success message, would go unnoticed. I want a test that walks the whole journey end to end and confirms the user sees the "password reset successful" message.

The test class already drives screens through the `Walk` helper. `walk.open` starts an activity, `Walk.click` presses a view by id, `walk.next` picks up the activity that was launched, and `Walk.await` polls a condition. A fake server exposes `codeFor` for whatever verification code it issued. The other tests cover login and binding a watch, but nothing covers `FindPasswordActivity`. So I'll add a test that begins at `LoginActivity`. It goes to registration through `tv_to_register`, switches to the phone tab, enters a number and requests a code. Then it waits until the server holds a code for the key "0086-" plus the number, since that is probably how the app formats phone accounts. It types that code and `Walk.PASSWORD`, submits, and waits until the register activity is finishing.

Next it returns to the same login instance and taps `tv_login_forgetpassword`. On the reset screen it repeats the pattern: phone tab, number, request code, await code, enter code, enter a different password ("new" plus the default), then submit. I register inside the test instead of using the existing `loggedIn()` helper. The reset has to target a phone account that really exists on the fake server, and that helper probably sets up a different kind of account.

One edge case is that the server may still hold the registration code when the second request goes out. The await could then pass straight away on the old value. That only works if `codeFor` returns the newest code, or if the server accepts either one, and that still needs a look. The final assertion compares the latest toast text with `find_pwd_successful`. This ties the test to the user-visible outcome and not to internal state. No production code needs to change.